A splash ad opened at launch stays on screen after the player switches away from the game and comes back. The game stays hidden behind a stale splash until it is closed. When the game returns from the background, that launch splash should be taken down so play resumes normally. The device identifier should also be ready from the start of activity creation rather than only later in startup, so anything set up early can rely on it.

Today AppActivity forwards onPause and onResume to UMengUtil and ChannelSdkUtil, but the ad layer hears nothing about the activity lifecycle. It does not override onStop at all. So AdUtil cannot tell that the game went to the background and came back, and a splash shown through AdUtil.showSplashAd keeps AdUtil.getInSplashAd() true. I forward onPause and onResume to AdUtil next to the existing SDK calls, and I add an onStop override that calls super and then AdUtil. The stop tells a real trip to the background apart from a brief pause, such as a dialog over the activity. Deciding when to dismiss the splash belongs in AdUtil, which holds the splash state. AppActivity should only report events. Whether those AdUtil entry points exist and dismiss correctly still needs a look in AdUtil.

I also move ConfigImpl.getInstance().setDeviceId to just after LuajHelper.setContext, before onAsyncLoad. Currently it runs later, after CheckUpdate.init. Whatever runs during onAsyncLoad, probably including ad setup, may read the id before it is set. A Robolectric test in AppActivityAdTest should keep the ActivityController from setup. It should show a splash, idle, and assert getInSplashAd() is true. Then it should drive pause, stop, restart and resume, idle again, and assert the flag is false. That pins down the full background round trip rather than a bare pause.